API-level checks in the menu activity compare Build.VERSION.SDK_INT against bare integers such as 26 and 17. A reader has to remember which Android release each number stands for, and the style differs from what readers expect in Android code. The checks should name the release they gate, and they should match the same cleanup being done in the emulator activity. Runtime behaviour must not change.

There are three raw-number checks in this activity. Two use 26. One decides whether to call ShortcutManager.isRequestPinShortcutSupported, and the other decides whether to build a ShortcutInfo for the main-shortcut prompt. The third uses 17 and guards the read of Settings.Global.ALWAYS_FINISH_ACTIVITIES, which drives the "Don't keep activities" warning. Nothing is broken. The problem is readability and consistency: the emulator activity is getting the same treatment, with 19 becoming KITKAT, 28 becoming P, and 11 and 12 becoming the HONEYCOMB constants. I'll replace 26 with Build.VERSION_CODES.O and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact direction and bound. I'm not wrapping the checks in a helper or raising minSdk, because that would go beyond a naming cleanup and could hide behaviour changes.

Each >= stays a >=. Build is already referenced unqualified here, so probably no new import is needed, though I should confirm that while editing. I should still grep this file for any other bare SDK numbers, including @TargetApi arguments, so I don't leave the file half converted. There is no logic to unit test. What needs pinning is that the build compiles and lint stays quiet about NewApi. On an API 26+ device, the shortcut prompt should still appear for non-TV first launches when pinning is supported.